The core helpers' tests leave real behaviour unchecked. A sound played through MediaPlayerUtils.playSound should free its player once playback finishes, and a later call should still play, even when the sound is named without its ".wav" extension. The version-file parser should ignore blank lines between entries. ActivityUtils.initVersion should show the app's own version ("1.0") in the given TextView. Each of these should be covered so a regression shows up.

Today the completion listener in MediaPlayerUtils only clears the static reference and does not release the player; the old comment says so. That means every click leaves a MediaPlayer alive until the next playSound replaces it. The volume code also reads STREAM_RING while playback uses STREAM_SYSTEM, and passes a raw device volume step to setVolume, which expects a gain from 0 to 1. I am fixing those in MediaPlayerUtils, and CoreTest has to pin the lifecycle down. After playing "click.wav", I fire the completion listener on the shadow player and expect it to reach END. I then call playSound with "click" and expect the second created player to be STARTED. Both calls should resolve to the same sound; I still need to check how the helper handles a bare name.

For FileControlUtils.getStringList, the existing input has no empty lines. Real version files probably do, so I put a blank line before the Url entry and keep the expected map the same. A blank line must neither add a key nor break the parsing of the lines after it. The repeated Version key still has to resolve to the last value, "1.1".

ActivityUtils.initVersion has no test yet. I create a TextView on the Robolectric context, call initVersion, and check that the text reads "1.0". That should be the test package's version name, though I need to confirm where the helper reads it from. Comparing the TextView's text catches both a missing value and a wrongly formatted one.